The model class for recent discussions is called Publicacao3, a numbered name that says nothing about what it holds and is easily confused with its siblings. It should have a descriptive name everywhere it is used, including the attachment pager adapter, with no change in behaviour.

Today AnexoPagerAdapter reloads the current publication from Realm by id. In its fallback branch it queries Publicacao3 and calls query.z() to get the stored record for the attachment pages. PublicacaoService, PublicacaoActivity and DiscussoesRecentesService also refer to Publicacao3 by name. The name hides what the type is. DiscussoesRecentesService, which fetches recent discussions, is the one that creates and casts it. The Realm interface is already called PublicacaoRecenteRealmInterface, so PublicacaoRecente is the natural name.

In this file it is purely a rename: the import and the RealmQuery type change, and the id filter and query.z() call stay as they are. The other callers need the same change: the instanceof branches in PublicacaoService, the type-56 branch in PublicacaoActivity, and the generic parameters and casts in DiscussoesRecentesService. The Realm schema probably derives table names from class names, so stored data and any migration still need a look. A test should check that an attachment pager opened for a recent discussion still loads the record for that id.